Color handling across the app still goes through the old `unnamed.ColorUtils` helper, which duplicates what the shared common-tools library already offers. The skill screen's tab and type-selector styling uses it for resource colors and for hex strings like "#66333333", and so do adapters and activities elsewhere. We want these screens to use the shared library's color extensions so there is one way to turn a resource id or hex string into a color. The rendered colors, sizes, typefaces and visibility must not change at all; this is a move off the old helper, not a restyle.

Today `SkillFragment` styles its two top tabs and its two type buttons through `ColorUtils`. The tab method takes an index. For 0 it gives `titleText` the `R.color.a` color, 18f bold text and a visible `line1`. It gives `subtitleText` a translucent grey from `ColorUtils.parseColor("#66333333")` at 16f normal weight, hides `line2`, and hides `llType`. For any other index it mirrors that onto `subtitleText` and `line2`. The type method stores `selectedType` first. It then sets the chosen `ShapeTextView` to text color `R.color.i` on a solid `R.color.a` fill, and the other one to the grey text on `R.color.h`, pushing each shape back with `into`.

What's needed is to pull these calls off `ColorUtils` and onto the common library's Kotlin extensions in `com.ralterix.android.tools.common.ext`. Those are `getResColor` for resource ids and `String.toColor()` for hex strings. The same move is happening in the Java adapters, which call `Extension_ResourceKt.toColor(...)` where they used to call `parseColor(hex, 0, 1, null)`, and in `PractiseRecordActivity`. Keeping this fragment on the old helper would leave two parallel color utilities alive.

I could keep `ColorUtils` and make it delegate to the library internally, which would shrink the change. But that still leaves an extra layer and an extra import everywhere. Calling the extensions directly reads better in Kotlin, because `"#66333333".toColor()` says what it does. The fragment swaps the `unnamed.ColorUtils` import for the two extension imports and keeps `unnamed.UserSettings`. Every branch keeps its exact sizes, typefaces and visibility, and only the color-producing expressions change.

There are a few edge cases to check. The first is whether `getResColor` is callable unqualified from a fragment. Since `getResColor(R.color.a)` is written bare inside the class, I'm relying on it being a top-level function or an extension on a receiver the fragment provides, and I still need to look at how it resolves the context. If it depends on an attached context, it must not be called before attach. These methods run from UI callbacks, so that is probably fine, but it's worth a look. The second is that `toColor()` must accept the eight-digit ARGB form "#66333333" and keep the 0x66 alpha. The old `parseColor` clearly handled it, and the adapters pass six- and eight-digit strings like "#ff333333" too. I should also confirm how `toColor()` behaves on bad input compared with the old helper's extra parameters. All the literals here are valid, so that shouldn't matter in practice.

Other files move the same way. The adapters shown switch imports to `Extension_ResourceKt`, and their constructors change from `super(R.layout.x, null, 2, null)` to `super(R.layout.x)`. More files not in front of me still need the same sweep. Once nothing references `ColorUtils`, it may be removable, but that depends on whether anything else still uses it, which I'll grep for before deleting.

For a test, I'd drive the fragment with index 0 and a non-zero index and assert the text colors equal the resolved `R.color.a` and 0x66333333. I'd also check the 18f/16f sizes, the `line1`/`line2`/`llType` visibility, and that `llType` is gone at index 0. For the type selector, I'd check that type 0 gives `shapeTextViewSecond` the `R.color.i` text on an `R.color.a` fill and gives `shapeTextViewFirst` the grey on `R.color.h`, and that any other type swaps them, with `selectedType` updated either way. A small unit test on `toColor()` with the eight-digit string would pin down that alpha is kept.